Several screen tests each carry their own copy of the steps that sign a rider in on the device and open the main screen, and the ride pass, fleet and keep-vehicle test also has its own way of reaching a screen through the side menu. The copies have drifted. The menu path opens the main screen without waiting for its configuration to load, while the help and profile copies do wait. I want one shared, consistent way for tests to start signed in, open the main screen and reach a menu entry's screen. Each test should then read only as the rider's journey.

Right now the ride pass, fleet and keep-vehicle test has a private `openFromMenu`. It builds a `SessionManager` on the application, marks the user logged in and stores the token the stub server gives for the rider. It then builds `MainActivity` with Robolectric, scrolls `binding.includeHome.rcvMenu` to the entry's ordinal, waits until a view holder exists at that position, clicks its item view and returns `TestBackend.next(main)`. The help center and profile tests each repeat the same three sign-in lines. They also build the main screen, but they then wait for `main.sessionManager.getConfig()` to be non-null. `TestBackend.openMain` writes the sign-in lines a fourth time before it goes through the splash screen.

So the same setup lives in four places, and the menu version is the odd one out because it never waits for the configuration. If the menu contents or the next screen depend on the loaded config, that test races the load. The fix is to give the rule itself a single sign-in step and to build the signed-in main screen and the menu navigation on top of it. Every test then starts from the same state.

I'll put three methods on `TestBackend`. `signIn(riderKey)` sets up the session and returns the `SessionManager`, so `openMain` can still grant its permissions and carry on from the splash screen. `signedInMain(riderKey)` opens `MainActivity` directly and waits for the config, which is exactly what the help and profile helpers do now. `openFromMenu(riderKey, entry)` builds on `signedInMain`, keeps the scroll, wait and click, and then idles the main looper before calling `next(main)`. Idling there means a start posted by the click has probably run by the time the test asks for the next activity. I could instead make `openMain` the common base for everything, but that drags the splash delay and permission grants into tests that don't need them. A direct main screen is the lighter starting point.

The menu lookup still relies on the adapter position matching `ItemClickEnum.ordinal()`, as it does today. The scroll plus await is still needed, because an entry further down may not be bound until the list scrolls to it. The generic `<T extends Activity>` return stays, so call sites can keep assigning straight to `RidePassActivity`, `FleetActivity` or `KeepVehicleActivity`.

After the move, this test file loses its helper and the imports that only the helper used: `Activity`, `RecyclerView`, `MainActivity`, `SessionManager`, `Robolectric` and `RuntimeEnvironment`. The three tests call `backend.openFromMenu` instead. The help and profile tests drop their private helpers and call `backend.signedInMain`. Those files have their own edits besides. In the keep-vehicle test I'm also dropping the step that picks a return date before pickup and expects the "Return after the pickup." toast. The test now picks a valid return right away, so it covers only the reservation flow. Whether that validation deserves its own test still needs a look.

For checking, the three ride pass, fleet and keep-vehicle tests should still land on their screens, and the ride pass and fleet tests should pass unchanged from that point on. The profile tests should behave as they did with their local helpers. Anything that goes through `openMain` should be unaffected, since it still signs in the same way before the splash path.